The paged list fragments each repeat the same request boilerplate inside loadData. Each one starts the swipe spinner on a first-page load, adds the pagesize and page params, and builds a GsonRequest with tag 1002 and caching off. The response handler then forwards to onPage. The car-friend list and the lost-property list are two such copies. I want this paging request logic to live once in the shared list fragment base, so the fragments supply only their URL, extra params, response type and list.

Today MyCarFriendFragment.loadData calls setRefreshing(true) when the swipe layout is not already refreshing and next is 1. It then fills userId, pagesize, page, longitude and latitude. It captures isRefreshFromTop from mPage == 1 and builds a GsonRequest with method 1 against url(). The listener calls onPage, which increments mPage and delegates to AListActivity.showPage. The request gets tag 1002 and setShouldCache(false) and is added to the AHttp queue. FindLostFragment carries a near-identical copy that differs only in the URL, its params, the model type and the list. AListActivity probably already has a loadPage doing this for activities, which suggests mirroring it in AListFragment.

I'll add a generic loadPage to AListFragment that takes next, url, params, a TypeToken, the target list and pageSize. Keeping the TypeToken as an argument means each subclass still creates its anonymous TypeToken subclass, so Gson keeps the concrete generic type. Inside loadPage the order shifts slightly: pagesize and page go into params after the caller's own keys, and isRefreshFromTop is still read before the request is sent. mPage is incremented only in the response. errorListener, the tag and the no-cache flag stay as they are. onPage then has no callers, so it goes. The ahedy imports move from the fragments into the base class.

A test should pin down the first-page load: it sets refreshing, sends page=1, and clears the list. A later page should append the results and advance mPage. A short page should reach the end of the list as before.